The map screen no longer builds against the current APIs. The track package has moved under the app namespace, so the GeoPoint import is stale. The on-map datafield container now exposes its layout calculation under a different name. The tracking service binder now uses register/unregister wording for callbacks. The map fragment should compile again. It should keep its present behaviour: build the datafield views, attach the service callback when the service binds, and detach it before unbinding in onPause.

Today MapFragment imports GeoPoint from the bare track package. It asks OnMapDatafieldContainer.layoutSpecFor(ctx) for the datafield layout. It attaches and detaches serviceCallback through addCallback and removeCallback on the tracking binder. Those names have probably been renamed elsewhere: GeoPoint now lives in app.track, next to the Orientation import that already uses that path. The container now offers computeLayout, and the binder now has registerCallback and unregisterCallback. I am following those names rather than adding compatibility shims, because the fragment is only a caller and aliases would just leave two vocabularies in use.

The ordering in onPause must stay the same: unregister first, then unbind, so the service stops calling into a paused fragment. The safe call on service stays in place, since the service may never have been bound. While I'm in the view setup, I'm making datafieldViews an explicit ArrayList of View. That is behaviourally the same as before, because the loop still inflates cnt views. Other users of the old names probably need the same kind of update, and I still need to check the whole project. A test should confirm that the callback is registered on bind and unregistered before unbind on pause. It should also confirm that the number of inflated datafields matches the count from computeLayout.